TileMap keeps a value called "scale" (from a constructor argument named resizeFactor) that is not a scale at all. Every caller uses it as a string resource id for the map's display name: the scenario-start toast, the map screen title, and the analytics label for a played scenario. The misleading name invites someone to treat it as a resize factor and break those screens. The field, its getter and the parameter should be named for what they hold, with callers updated and behaviour unchanged.

Right now both TileMap constructors take an int they call resizeFactor and pass it to initialize(), which stores it in the private field scale, and getScale() returns it. Nothing in this class does any arithmetic with it. The height comes from rows * 288 and has nothing to do with it. The callers pass the returned value to RenredorApplication.showToast, return it as the MapFragment title next to R.string.map, and resolve it with getContext().getString() for the Flurry "Scenario_ID" entry. So it is a string resource id for the map's name, and "scale" is simply wrong. I am renaming rather than adding a separate name field next to scale, because keeping scale would leave a dead value that still invites misuse.

I rename the field to nameId and the getter to getNameId(). I also rename the constructor and initialize() parameters, using this.nameId in initialize() because the parameter now shadows the field. The value, its type and where it is stored stay the same, so behaviour does not change. Every caller has to switch from getScale() to getNameId(): ScenarioStartEvent, MapFragment and MainGame, whose comment I reword. Probably other callers also construct TileMap or pass this id through. Those need a look too, and the build will flag any I miss. A test should check that the int given to either constructor comes back unchanged from getNameId().